The home screen's month picker is called through an unclear helper, `g`, which is given `chooseTimeService` as an argument. That makes the picker call hard to read. The chosen month should still replace the current time so that the month-based data refreshes. Callers reading this code should see plainly which service action picks the month.

Right now HomeUseCaseImpl launches a coroutine in viewModelScope. Inside it, it sets currentTimeState.value to the result of `g(chooseTimeService, context, currentTimeState.value)`, where `g` is imported from com.xiaojinzi.component.impl. The name `g` says nothing about what it does. Passing the service as the first argument hides that the call really just asks that service to pick a month. The comment already states the intent: the chosen time replaces the current one, and every month-based flow queries again. I want to call `selectMonth` directly on chooseTimeService, still passing the context and the current time, and then drop the unused `g` import.

I am leaving the coroutine launch and the assignment as they are. The only question is whether `selectMonth` behaves the same way as the helper did, including what it returns when the user cancels. That still needs a check. A test should confirm that picking a month updates currentTimeState, and that StatisticalViewModel's cost flow, which reads that same state, then follows the new month.